MatchingLayout exposes five public static getters. They return its private views: the dot image, the success layout, the success description layout, the matching image and the heart image. They exist only so the animation listener callbacks can reach those views through the outer instance. This widens the class's public surface for no real benefit and makes the callbacks roundabout and harder to read. The listeners should use the views directly, and the class should stop exposing its internal views to outside code.

The animation chain in MatchingLayout runs in stages. hideMatchingImageAnim starts. When it ends, the listener shows the success layout and description layout, hides matchingImage and starts showSuccLayoutAnim and showDescAnim. Other listeners make heartImage and dotImage visible before starting showHeartAnim and showDotAnim. Each callback reaches its views through calls like MatchingLayout.getDotImage(MatchingLayout.this), which are public static accessors taking the layout as a parameter. The listeners are anonymous inner classes, so they can already read the outer instance's private fields directly. The accessors add nothing, and they make those five views reachable from any caller.

I'll replace each accessor call with a plain field reference (dotImage, successLayout, successDescLayout, matchingImage, heartImage) and delete the five getters along with their comment. I'm not turning them into private instance getters, because that keeps a layer of indirection with no purpose. The field types the getters returned (ImageView, ConstraintLayout, LinearLayout) may leave some imports unused once the getters are gone. I need to check that each is still used elsewhere in the class before touching the imports. The getters are public, so I also need to search the project for any outside caller. I'm not aware of any, but removing them would break one if it exists.

Behaviour should stay the same. Each view still becomes visible just before its fade-in starts, and matchingImage still goes to GONE only after it has shrunk. The ordering comments in the callbacks stay accurate. A test that runs the chain to completion should confirm the final visibility of each view: dot, success, description and heart visible, matching image gone. It should also confirm that each view is visible no later than the start of its show animation.